The theme adapters and related view code are hard to read and maintain. Constructor parameters have names that do not say what they hold, redundant casts and boxing clutter the code, and there are leftover temporaries. The 2D theme adapter has all three. I want this file, and its siblings, cleaned up into plain, idiomatic Java so future changes are easier to review. Behaviour must stay exactly the same: the same thumbnails, selection and layout.

In ThemeAdapter2D the constructor takes a parameter called videoPreview_Activity and assigns it to the activity field. That name adds nothing, so I'll name the parameter activity and assign with this.activity. The LayoutInflater.from(activity) call that follows then resolves to the parameter, which holds the same object, so nothing changes. In onBindViewHolder the thumbnail is wrapped in Integer.valueOf before being passed to Glide's load. Autoboxing does the same thing. I expect Glide to land on the same Integer resource overload, but that depends on what getThumbnail returns, so I'll check it. The view holder casts three of its findViewById results to CheckBox, ImageView and TextView, and the generic findViewById makes those casts unnecessary once the fields are typed. I'm keeping the themes list copied from ThemeStyle2D.values() and the application-bound Glide call as they are.

This is the same tidy-up I'm doing in ThemeAdapter3D, StoryThemeAdapter and PickImage_Activity. Doing it file by file keeps every adapter looking alike, which is better than fixing only the one I happen to touch. There is nothing new to test here. The check that matters is that the project compiles and that the theme lists still show the correct thumbnails and names. That confirms the unboxed load hits the resource overload and that the view bindings still find the right IDs.